In the HomePoint record, the `New` method takes a parameter called `SpawnName`, yet it holds the name of a player's home point. That is misleading for anyone reading or calling it. The parameter should be named for what it is, a home name, and behaviour should not change.

At present `HomePoint.New` makes sure `MainClass.LoadedConfig.HomePoints` has an inner map for `PlayerName`. It then stores a new `HomePoint` built from the dimension, coordinates, pitch and yaw under the key `SpawnName`. That key is the home's name. Calling it "spawn" is probably left over from similar spawn-point logic, and it blurs the line between the two ideas. I am renaming the parameter to `HomeName` and updating the one place in the body that uses it as the map key.

Java parameter names are not part of a method's signature for callers, so no call sites need edits. The stored data and config shape stay the same. The same leftover name sits in the equivalent `New` and `Set` methods of the other HomePoint variants, so I rename those too to keep them consistent. No new behaviour needs a test. A quick check that setting a home and then listing it still works is enough.